A footprint record doesn't carry where it was taken. The server presumably returns a latitude and longitude for each footprint, but the model drops them. Screens that want to show or use a footprint's position, such as on a map, have nothing to read. This data also needs to survive being passed between screens.

Footprints is a plain Parcelable model. It has public string fields such as smallimage, image and createtime. writeToParcel writes them in a fixed order, and the Parcel constructor reads them back in that same order. There is no field for position, so any lat/lng the backend sends is probably ignored during parsing. Even if it were set, it would be lost when a Footprints goes through an Intent or Bundle.

I'm adding lat and lng as Strings, not doubles. That matches the existing fields and most likely how the JSON delivers them. It also keeps a missing value as null instead of forcing a default of 0. The key point is ordering: both values must be written and read back at the same position, in the same order. Otherwise every field after them shifts. writeString and readString handle null, so older records without coordinates still round-trip. Whoever consumes these fields needs to be checked separately. A test should put a Footprints into a Parcel and read it back, with coordinates set and with them null, and check that every field matches.